The theme manager's state has been reorganised, so the main calculator screen no longer reads it correctly. The screen should again record the current theme setting in its bundle and re-apply the correct theme style when the colour scheme changes, so theming keeps working.

Two spots in this class depend on ThemeManager. One fills a bundle with user settings, putting ThemeManager.autoTheme under the "auto_theme" key next to windows mode, background and smart mode. The other runs when the colour scheme changes: it updates the system bar colours and calls applyStyle on the host theme with ThemeManager.overlayStyle. Since ThemeManager has probably been restructured, I need to point both at the fields that now carry this state, darkFlag and themeStyle, which I expect to be defined there. I still need to confirm that each has the right type: boolean for the bundle and a style resource id for applyStyle.

I am keeping the "auto_theme" key name so anything that reads the bundle keeps working. The catch is that darkFlag may not mean the same thing as the old flag, so I need to check what consumers of that key expect. The applyStyle call keeps force set to true and stays inside the schemeChanged branch. A test should check that changing the scheme applies the style from themeStyle, and that the bundle value matches darkFlag.